The dream-adding screen's photo cropping calls the cropper library through short, unclear method names (i(), d(), and a chain of a(...)) instead of the library's documented API, so the screen does not build cleanly and is hard to read. It should use the library's real methods while keeping the same square crop with guidelines, decoding the result and uploading it.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch reads the CropImageView.CropResult from CropImage.getActivityResult(data). It then calls result.i() for the output Uri on RESULT_OK, decodes that into a Bitmap and uploads it. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it calls result.d(). startCrop builds the request with setGuidelines(ON) and then a(1, 1).a(this). Those single-letter calls don't line up with the cropper's documented names, which are getUri, getError, setAspectRatio and start. Other calls on the same objects already use the documented names. The clear fix is to switch to the named methods rather than add wrappers or reflection around the unclear ones.

The meaning stays the same. The crop is still 1:1 with guidelines on, it starts from this activity, and the error branch still just calls getError() and discards the result. The same pattern shows up in MyAccountActivity, DiaryFragment, AgendaFragment, HomeWork2Activity and RecordActivity, so those need the same treatment, and the fragment transactions use add/commit. A test should check that the build compiles and that a crop returns a square image that gets decoded and uploaded.